The login screen's flow methods have numbered names, register3() and authenticate2(), while their debug logs and comments call them register and authenticate. When reading the OAuth, email sign-up, sign-in and course-selection paths, this mismatch is confusing. It suggests there are other variants somewhere, which there are not, and it makes log lines harder to match to code. Please give these two private steps plain names that fit what they do and what they already log. Update the comments that refer to them. Behaviour should not change at all.

In LoginFragment the registration step is a private method called register3(). It logs "register() " with the email, marks the account as guest, and returns early with no request and no loading change when courseUuid is empty. The final step is called authenticate2(). It logs "authenticate()" and clears the unauthenticated UUID from PreferenceStore. Everything reaches authenticate2() once authToken is set: the existing-user OAuth branch, the success callback after registration, the sign-in success callback, and onActivityResult for request 32 when the course picker returns RESULT_OK. register3() is called from the new-user OAuth branch when no email is required, and from the public method that stores email and password. The numeric suffixes have no meaning in the code. They only clash with the log text and the doc comments.

I plan a straight rename to register() and authenticate(), with every call site updated. I also fix the two comments that name the old methods: the one about setting errorMessage before authenticating, and the one about keeping regToken so registration uses TOKEN mode. A wrapper or alias that keeps the old names would leave the confusion in place. Since both methods are private, a rename is the cleanest option.

The main risk is a name clash. Before I rename, I have to confirm that BaseFragment and the fragment itself have no register() or authenticate() with the same signature. A private no-arg method with the same name as an accessible parent method would fail to compile, since it would weaken the parent's access. That still needs a look. I also want a project-wide search for any reflection-based or string reference to register3 or authenticate2, and for keep rules or tests that name them. Other files in the project may hold such references.

The rename should change no behaviour, so tests should pin down the flows rather than the names. Existing-user OAuth and sign-in should set errorMessage to the login-failed text and then clear the unauthenticated UUID. A new-user OAuth with no email required should go into registration with the token. Registration with an empty courseUuid should make no request. A course-selection result should trigger authentication only on RESULT_OK.